The activities wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (TextView). With the generic findViewById in current Android SDKs and support libraries, these casts are redundant noise and lint flags them. Clean them out across the activities so the view setup code reads plainly and the warnings go away.

In BonusyActivity's onCreate, mProgress, refresh, Desc and mList are each assigned from findViewById with an explicit cast to ProgressBar, TextView or ListView. Newer SDK levels declare findViewById as generic, returning a T that extends View. The type is inferred from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. I drop the casts and let the field types drive inference. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-off. ZpravyActivity, TransakceActivity, ObchodyActivity, EmailActivity, UcetActivity, ActivationPage, StatusActivity and PrijmoutPlatbaActivity get the same treatment, local TextView variables included. Inference needs a concrete target type, so any spot that chains a call straight off findViewById without assigning it probably needs a look. The compileSdk should be checked as well, since it has to be high enough for the generic signature. No new test is needed. The build compiling cleanly, with the lint warning gone, is the check.